The customers and opportunities lists lose their place in two ways. First, when the filter changes quickly, a slow answer for the old filter can still arrive after the new one and overwrite or extend the list. The list then shows rows that don't match what is selected. Second, when loading the next page fails, asking again skips that page, so those rows never appear. Both lists should always show the results for the last filter chosen, and a failed next page should load properly on the next try. Tests should pin both behaviours down.

Today `fetch` in both `CustomersViewModel` and `OpportunitiesViewModel` launches a fresh coroutine on every call and keeps no handle to it. A reset fetch for a new filter therefore runs alongside any fetch still in flight for the old filter, and whichever answers last writes `_state`. On the error path, a failed load-more leaves `page` already advanced, so the next `loadMore` asks for the page after the one that failed. The first page's rows plus the third's would show, and the second's would be lost for good.

I keep the launched job in a `fetchJob` field and cancel it when a reset starts. That is simpler than tagging each response with a generation counter and comparing on arrival, because the coroutine already rethrows `CancellationException`, so a cancelled fetch never reaches the state update. I only cancel on reset. A load-more must not cancel a reset that is still running. For the failure case, the catch decrements `page` when `!reset`, so the failed page is requested again on the next `loadMore`, and the shown list stays in place as it does now. `CustomerDetailViewModel.load` has the same launch-without-cancel shape, so it gets a `loadJob` that each call cancels before starting. That keeps a late answer for an earlier id from showing.

Edge cases I need to watch: the `finally` sets `_loadingMore` to false even for a cancelled job. That should be fine, since only resets cancel, and a cancelled load-more would otherwise leave the spinner stuck. The `hasMore` computation is untouched.

Testing needs a real delay and a real failure on page 2, which the normal seed can't give. Its lists fit on one page. The shared test harness gets a larger stub with five copies of each customer and opportunity, 25 of each, and a `Relay` HTTP proxy that delays URIs containing a marker and answers 502 for others. In `AppJobsTest` I write one generic helper that both view models use, passing their `state`, `loadingMore`, filter setter and `loadMore`. The helper marks the filter query slow, sets that filter, then clears it at once. It drives the Robolectric main looper until state is Success, and keeps it running past the delayed answer. Then it asserts total is 25, meaning the old filter did not win. Next it breaks "page=2", calls loadMore, lets it settle, unbreaks, calls loadMore again, and asserts the list holds all 25 rows, proving the failed page was retried rather than skipped.

Polling the looper with a deadline mirrors how the app's main thread would run. The deadline is there so a regression fails the check instead of hanging. The filter values are "DEAL" for customers and "WON" for opportunities. The relay matches on "=DEAL" and "=WON" so only the filtered query is slowed.